The home screen's click listener still refers to an old URL field, action button and loading method that the fragment no longer has. The extract button bypasses it entirely. Extract, paste and the other actions should all use the current views and one shared path.

HomeClickListener reads the URL from binding.urlEditText and then calls fragment.loadOptions(true). The paste branch writes into urlEditText, and the fallback branch clicks binding.actionButton. The fragment now names these editTextTweetUrl and buttonExtractDownloadUrls, and its entry point is extractDownloadUrls. That method is private, so the listener cannot call it, and it reads the fragment's url property. So I point every reference at the current binding fields, call extractDownloadUrls(true), and make that method internal so it is reachable from the listener.

In HomeFragment, the button currently calls extractDownloadUrls(false) from an inline lambda. I wire it to HomeClickListener(this, 0) instead. That way url is always copied from the text field before extraction starts, and the fallback branch's performClick goes through the same code. One side effect is that a button click now passes forceReload true rather than false, so I need to check the cache-reuse path. The comment in action 0 still names loadOptions and should probably be updated. A test should type a URL, click the button and check that fragment.url matches the typed text before extraction. It should also check that paste fills editTextTweetUrl.